The hamburger menu button is written out separately on each screen, in the permission prompt's top bar and on the main screen's header row. It should be a single shared button, so that its look and accessibility label stay the same everywhere and can be changed in one place.

Right now PermissionPrompt builds its navigationIcon inline as an IconButton wrapping Icon(Icons.Filled.Menu, contentDescription = "Menu") that calls onMenu. MainScreen repeats the same IconButton/Icon pair at the start of its header Row. Any tweak, such as a new icon, a different content description or a tint, would have to be made in both places and could drift apart. I'll pull this into one composable, MenuButton, that takes the onMenu callback, and call it from both screens. It is defined elsewhere, probably in a shared UI file. I'm not adding a modifier parameter for now because neither call site needs one.

After that, PermissionPrompt no longer needs the Icons, Menu, Icon or IconButton imports. MainScreen still uses Icon and IconButton for its edit and map buttons, so only the Menu import goes there. A UI test should check that a node with content description "Menu" exists on both screens and that clicking it calls onMenu.